In the `HttpListener` callbacks of the blog-author and reply-list fragments, the `okResp` parameter is named `url` even though it holds the whole `BaseResp`. That makes calls like `url.getUrl()` and `url.getData()` misleading. The parameter should be named for what it is, with behaviour unchanged.

Right now `okResp(BaseResp url)` switches on `url.getUrl()`. In BlogAuthorFragment, on the activity-list URL it stops the swipe spinner for every reply, success or not. It then checks `url.isSuccess()` and `url.getData()` and parses the data into `HeatPageInfo` with `JsonUtil.getObj`. The name `url` suggests a string, but the object also carries the success flag, the data and the message. A reader can easily confuse the response with its URL field, especially in `url.getUrl()`.

The fix is a pure rename to `resp` throughout the method body. InfromatFragment has the same pattern, including `url.getMessage()` in its Toast, so it gets the same rename. I am not changing the switch on string URLs or the parsing logic here, because that would mix a behaviour change into a naming cleanup. No test is needed beyond confirming both fragments compile and that every former `url.` reference in these methods now uses `resp`.